The YANG parser's node builder mishandles bad arguments. If a min-elements or max-elements value is not a valid integer, such as "abc" or "Unbounded", a raw NumberFormatException escapes instead of an ordinary parser error. A config argument like "yes" or "TRUE" is quietly taken as false or true rather than rejected. Also, when one sub-statement cannot be wrapped in a case, the builder stops and skips all the sub-statements that follow. Malformed input should produce a normal parser error naming the statement, config should accept only "true" or "false", and one failed sub-statement should not stop the others from being built.

Right now the builder turns min-elements and max-elements arguments into numbers with the Integer constructor, in two separate places. Anything that is not a decimal int makes it throw NumberFormatException, and nothing catches it. That includes text like "abc", a value too large for an int such as "2147483648", and "Unbounded" with a capital U, because only the exact text "unbounded" takes the string branch. So the caller gets an unchecked exception with no line or column, while every other problem in these methods comes back as a YangParserException. The config handling has the opposite problem. new Boolean(String) never fails: "true" in any letter case gives true, and anything else gives false. A typo like "yes" silently turns config off.

I want every malformed argument to come back as a YangParserException that uses the builder's parserEnv, line and column, the same way the duplicate-statement errors do. For min-elements and max-elements, I'll wrap each numeric conversion in a try/catch that rethrows with "min-elements: parameter error" or "max-elements: parameter error". In the second min-elements path, an earlier check already raises "min-elements: parameter error", so a parse failure there will match that message. I could write a pre-validation regex instead, but catching the exception the constructor already throws also covers the int-range overflow without a second copy of the rules. I'm leaving the "unbounded" branch as it is.

For config, YANG allows only the literal strings "true" and "false". I'll compare the argument against those two exactly, case-sensitively, and throw "config: parameter error" for anything else, in both places where config is read. After that check passes, new Boolean gives the right value, so I'll keep that call. I'll update the comment so it no longer says any letter case of "true" works, because "TRUE" is now rejected before it reaches the constructor. Using equalsIgnoreCase would be more forgiving, but it would still accept text that is not valid YANG.

The other defect is in the loop that wraps a sub-statement in a case. It collects the sub-statement into tempSubStatement, which is probably the choice shorthand case. When yangCase comes back null, the code marks that sub-statement FAILED and then returns. The return exits the whole method, so every later sub-statement is never visited. Changing it to continue keeps the FAILED status on the bad one and still processes its siblings, so a single bad shorthand no longer hides everything after it.

The same fixes belong in the other builders so behaviour stays consistent. DeviateBuilder needs the same config and min-elements handling, and RefineBuilder needs the same min/max-elements handling. For refine config, RefineBuilder should keep its existing pattern and mark the statement FAILED instead of throwing. BitBuilder's position, EnumBuilder's value and TypeBuilder's fraction-digits need the same NumberFormatException handling. Any other direct numeric or boolean conversions elsewhere in the project still need a look.

Tests should cover these cases. min-elements "abc" and "2147483648" and max-elements "Unbounded" and "x" should each raise YangParserException with the matching message, in both code paths. max-elements "unbounded" should still be stored as a string. Config "true" and "false" should set the expected values, and "yes" and "TRUE" should raise "config: parameter error". For the loop, a test should use a parent with several shorthand sub-statements where an early one fails to become a case. That one should be marked FAILED, and the later ones should still be built.